The Fighter field named facingDir has nothing to do with which way a fighter faces. It holds the pending change to the guard count, -1 or 1, that the match HUD briefly adds back while the guard dots flash. The misleading name makes the guard-flash logic hard to follow. Rename it, and the HUD locals around it, so the names describe what they hold.

In Fighter, facingDir is set to -1 when entering state 5 from 0, 2 or 21 gives a guard back (guardsLeft < 5). It is set to 1 when entering state 12 spends one. Each time, a 2500 ms flash starts through stateEndTime and flashing. MatchScreen reads the field while drawing the guard dots. While stateEndTime is ahead it toggles flashing every frame. On non-flashing frames it adds facingDir to guardsLeft, so the dot row alternates between the new count and the old one. Once the time runs out it clears the field. Nothing about direction is involved, so I am renaming it to guardChange rather than adding a separate field and leaving the confusing one in place.

This is a pure rename. The declaration, the two assignments, and the comment in Fighter change. Every read and write in MatchScreen changes too. There, leftPlayerHits and rightPlayerHits become leftGuards and rightGuards, because they count guards, not hits. The byte type, the values and the timing all stay as they are. A search for any other facingDir users is still needed before compiling. A test only needs to confirm that the dot count still alternates and settles correctly.